The view-binding classes, SymbolCorrectView_ViewBinding among them, depend on a helper package named `unnamed`, using its ViewFinder and DebouncingClickListener. That package is unclear and does not belong to the Butter Knife runtime these binders are written against: they already implement butterknife.Unbinder. The binders should use Butter Knife's own internal helpers throughout the project so that they compile and behave the same as the library's other binding code, with no private copy to maintain.

SymbolCorrectView_ViewBinding fills five public fields on SymbolCorrectView from the source view. It uses ViewFinder.findRequiredViewAsType for the TextView, RecyclerView, RelativeLayout and DashLineView, and ViewFinder.findRequiredView for titleDivView. Each call passes the id and a "field '...'" description used in failure messages. The class imports butterknife.Unbinder but takes these helpers from the `unnamed` package. Butter Knife's butterknife.internal.Utils has methods with the same names and the same argument order (source, id, description, class), so I can switch this file by changing the import and the class qualifier. The ids, descriptions, target types and unbind behaviour all stay exactly as they are.

This file has no click binding. In the other binders I also have to replace DebouncingClickListener with butterknife.internal.DebouncingOnClickListener, whose method to override is doClick(View). Their castView and findOptionalViewAsType calls also move to Utils. The optional lookup in MultiTalkMarkViewHolder must stay optional. After that, I still need to grep for any leftover `unnamed.` imports in the binders not yet touched, and probably remove the package once nothing references it. A test should inflate each layout and check that the fields are non-null. It should also check that a missing required id still throws with the field description, and that a missing optional id leaves the field null.